The custom display classes in the image-loader display package are written against cryptic single-letter types and methods (`a`, `g`, `imageAware.a(...)`). They should compile against the image loader's readable public API under its proper package names, so the code is understandable, maintainable and works with the normal library build.

Right now BlurShadowCornerDisplayer overrides `a(Bitmap, a, g)` and pushes its result through `imageAware.a(...)`. It imports `com.a.a.b.a.g` and `com.a.a.b.e.a`. Those names tell a reader nothing, and they only resolve against one specific library build. The behaviour itself is sound. It blurs with BlurHelper, then wraps the result in a ShadowCornerDrawable using `radius` and `margin`. If the blurred bitmap is null or recycled, it skips setting anything. So the job is a mechanical remap, not a logic change. The parameters become `ImageAware` and `LoadedFrom` from the nostra13 universal image loader packages. The override becomes `display`, and the setter becomes `setImageDrawable`.

This has to happen across the whole hierarchy at once, or the overrides stop matching. ShadowCornerDisplayer, RoundedCornerDisplayer, RoundedDisplayer, CircleDisplayer, the blur and fade variants all move together. The base classes implement `BitmapDisplayer`, and the fade variant uses `LoadedFrom` constants and `getWrappedView()`. Any callers of these displayers probably need checking too. A test should confirm the class compiles as a `BitmapDisplayer` override, that a valid blurred bitmap ends up as a ShadowCornerDrawable on the ImageAware, and that a null or recycled result leaves the view untouched.